getHashAlgorithmName hands unrecognised HashAlgorithm constants to ErrorReporter.unsupported and then returns null, so any caller can quietly receive a null algorithm name. An unsupported hash should fail immediately with a clear exception naming the constant, the same way the neighbouring validation helpers are moving to.

getHashAlgorithmName switches on hashAlgorithm.ordinal() and maps ordinals 0 to 4 to "SHA-1" through "SHA-512". In the default branch it calls ErrorReporter.unsupported with the constant and "Unsupported hash ", and then returns null. Whether that report throws depends on ErrorReporter, so the method is only type-correct because of the null fallback. A caller that passes a new enum constant probably gets null back and hits a later failure far from the cause. Other helpers in this codebase are dropping ErrorReporter for direct exceptions, and I want this one to match.

I'll throw IllegalArgumentException with "Unsupported hash " plus the constant, and update the ordinal comment to say that. The ordinal mapping itself stays, including its reliance on declaration order. Callers that checked for null should probably be reviewed. A test should pin down the five names for ordinals 0 through 4 and, if an enum constant beyond SHA-512 exists, the exception and its message.